In the deferred check that confirms `getWindowLayoutComponent` is public and returns the expected type, the loaded WindowLayoutComponent class sits in a local with the vague name `loadClass`. That name reads like the method it came from and hides what the comparison is against. Give it a descriptive name, with no change in behavior.

Today the block gets the `getWindowLayoutComponent` method through the extensions provider's class loader and loads the WindowLayoutComponent class through the loader's own class loader. It returns true only when the method is public and its return type equals that class. The class ends up in a local called `loadClass`, which echoes `ClassLoader.loadClass` and says nothing about what it holds. A reader comparing `method.getReturnType()` against it has to scroll back to learn it is the layout component type.

I'm renaming the local to `layoutComponentClass` and updating its single use in the return expression. Pulling the lookup inline would make the boolean line harder to read, so I'm keeping the separate local. The lookups, the `method.getClass()` null guard and the catch of Throwable stay the same, so there are no new edge cases. Existing tests of this check should still pass unchanged.